Image-editing pages such as montage, partition and watermark take their pictures from an arguments bundle, but the shared photo-picker helper only returns the picked media as a list. Each caller therefore has to wrap the pictures into the bundle itself. I want the picker to be able to hand back a bundle that these pages can open directly, so the home page can start them straight after a pick.

PhotoSelectorUtil already has selectPhotos, which opens PictureSelector with the given PhotoSelectorConfig and image-only flag. It runs the picks through a compress engine that writes scaled-down JPEGs into the cache, then hands back the LocalMedia list. The pages that consume pictures, like MontageViewModel, are built from a Bundle through Koin. So the missing piece is turning that list into a bundle under the key "INTENT_PUZZLE_IMAGEBEAN_LIST", holding ImageBean entries. The home page is switching to this helper and will need exactly that.

I'll add a selectPhoto function that delegates to selectPhotos rather than copying the PictureSelector setup, so compression and config stay in one place. It maps each LocalMedia's compressPath into an ImageBean, collects them into an ArrayList (putParcelableArrayList needs one), and passes the bundle to the callback. compressPath relies on the compress engine having run. I should confirm it is always set and that ImageBean is Parcelable with a path constructor. The key string has to match whatever the target view models read, which still needs a look. A test should pin down that N picks produce a bundle with N ImageBeans in pick order, holding the compressed paths, under that key.